Cancelling the alert preferences form can overwrite a user's alertNotifyPreferences with another user's preferences, or with null. The snapshot taken when the form is initialised is shared across every handler instance. As a result, whichever session last initialised the form decides what every cancel writes back. A cancel should restore only the preferences that were saved for that same form handler, so that concurrent users never clobber each other's alert settings.

Right now AlertFormHandler keeps the initial alert preferences in the static field sSavedPreferences, reached through static getSavedPreferences and setSavedPreferences. initPreferences stores a snapshot there. The cancel path fetches the user through getItemForUpdate(getRepositoryId(), "user") and writes AlertFormHandler.getSavedPreferences() into alertNotifyPreferences. Because the field is static, all handler instances share one slot. The existing comments already say this: the last initPreferences call wins, and if none ran, null is written. With two users in the form at once, one user's cancel can apply the other user's preferences.

The fix is to make the snapshot per instance. That means a field mSavedPreferences, and the accessors become instance methods. The cancel code then calls getSavedPreferences() on the handler itself instead of through the class name. I am keeping the accessors rather than dropping them, because subclasses may override or call them. Those callers and any JSP references still need checking, since a static-qualified call elsewhere will no longer compile. One edge case stays: if this handler's initPreferences never ran, cancel still writes null, and the comment should say so accurately. A test should initialise the form as two different users, cancel as the first, and confirm the first user's own original preferences come back.